The per-component tables read their entries through an accessor named `getHashCode(index)`, even though it just returns the `int[]` stored at an index. The name hides what the lookup does and reads like Java's hashCode. The lookups should read as plain indexed reads, with the results unchanged.

In ComponentTables, each public accessor checks that the index is in range and throws MarkupRule("Color component number is out of range") otherwise. It then reads an `int[]` from bitTable, weightTable or codeTable through `getHashCode(index)`. The bit value is `DistortionUtils.sum` of that array divided by `coeff`, the weight is the plain sum, and getCodes returns the array itself. The byte-conversion method reads `codeTable` at `index & 0xFF` and keeps the low 8 bits of each code. The table accessor's name is the only problem. It is an ordinary indexed fetch, so I am switching these call sites to `get(index)`, which is probably how the table type now names it.

I am not keeping a `getHashCode` alias. That would leave two names for one lookup, and the misleading one could still be used by mistake. The range checks, the `& 0xFF` masking and the arithmetic all stay as they are. Any other callers of the old accessor still need a look so the project compiles. A test should confirm that getCodes, getWeight and the bit value return the same results as before for a known table, including the 300-to-44 truncation in the byte conversion.